On the share-boarding-pass-via-SMS screen, screen readers announce the toolbar as the raw text "mytripsRewrite.triplist.addtrip_title". That is an unrelated localisation key, not a readable title. The toolbar should announce the same localised title users see, "share via SMS", so accessibility users know where they are.

In OlciShareBPSMSFragment the toolbar title comes from tridionManager.getText("olciRewrite.boardingpass.share_via_sms"). That string is stored in boardingPassTridion and styled with TypefaceHelper.applyFont. The content description, though, is set to the literal string "mytripsRewrite.triplist.addtrip_title". That is a key passed as plain text, and one from a different feature (add trip in my trips). TalkBack reads that key aloud, and it also misdescribes the screen. It looks like a copy-paste leftover.

The simplest fix is to reuse boardingPassTridion for the content description. It is already resolved and localised, and it matches the visible title exactly. I avoid passing the styled SpannableString so the description stays plain text. I could look up the addtrip key through tridionManager instead, but it would still name the wrong screen. The navigation content description and icon stay as they are. A test should check that the toolbar's content description equals the resolved share_via_sms text.